Our HTTP callback handlers switch on bare integers: 200 for a successful response, plus per-request codes like 20, 22, 24, 28, 29 and 30. These say nothing about what they mean and make clashes easy to miss. Shared, named request and result codes would make the handlers readable and consistent.

In HomeActivity, the Handler passed to MyHttpPost.postHttp switches on msg.what. Its success branch is a literal `case 200`, which then parses the "result" string from the message data into a JSONObject. Other screens repeat the same 200 for success, and each uses a loose number as the request code for MyHttpPost.getHttp. I want one shared holder of static final ints, so every caller names the same value. Per-class constants would let definitions drift apart, and one class also shows at a glance which request codes are taken. Two popups both use 28 today, so I need to decide their values deliberately.

Case labels must be compile-time constants, so these have to be static final primitives. The success constant must equal the what value that MyHttpPost actually sends for a successful post. I still need to check that in MyHttpPost. Here the change is only an import plus the case label. A test should confirm that a successful post still reaches the JSON-parsing branch unchanged.